Opening a saved automation that runs on a timer loses its timer. The editor treats the trigger as unknown, and saving can overwrite it. A timer automation should open with its timer shown, and saving it should keep the same repeat days and time.

Today AutoManager.saveConditionData keeps only the first condition. It builds a bean for type 1 and type 2, and for anything else it leaves the bean null, so the string "null" is stored and getCurConditionType reads it back as -1. A timer condition, type 3, falls into that default case. The editor therefore cannot show the timer row, and saving cannot write it back.

I will add a case for type 3 rather than a general fallback, because the value format is known: getConditionData writes "repeat,time", for example "127,07:30". I split on the comma, parse the repeat mask, and build a ConditionTimer with the display text from RepeatManager.getRepeatString. A value without a comma, or with a non-numeric repeat, would throw here, so that still needs a look. For tests, I am adding a seedTimerAutomation helper in AutoHost. The test should pin down two things: row 3 of the editor shows auto_page_timer_execute, and after saving, the stored condition is still type 3 with "127,07:30".